The FSM transition handlers for the room/bed addition flow, including EditRoomDetailsHandler, extend a raw Lambda type. That gives raw-type warnings and drops type information about what the lambda returns. They should extend Lambda parameterized with TransitionResult, matching the Function2 they implement.

EditRoomDetailsHandler extends the raw kotlin.jvm.internal.Lambda. It also implements Function2 over PropertyRoomDetailsActive and EditRoomDetails, returning TransitionResult. Because the superclass is raw, the compiler can't tie the Lambda's return type to the Function2 return type, and it flags a raw-type use. The fix is to declare the superclass as Lambda<TransitionResult>, so both supertypes agree on TransitionResult. The constructor, the stateBuilder field and the handler body stay as they are.

The same raw pattern appears in the sibling handlers: NavigateToAddRoomTypeHandler, FetchRoomDetailsOnRefreshHandler, RoomListUpdatedHandler and EditedRoomDetailsHandler. I'm updating them all together so the family stays consistent. Leaving the warning suppressed on each class would hide the mismatch instead of fixing it.

I should check that the invoke implementation returns TransitionResult, so the generic bound compiles. A compile check and the existing transition tests for editing room details are probably enough. Runtime behaviour doesn't change.